Checking whether a date range's end matches a few leading date fields is clumsy: callers must wrap the year, month, day and so on in an explicit int array. It should accept the values directly, so call sites read naturally and stay short.

Today `u` takes an `app.time.DateRange` named `range` and an `int[] fields`. It builds its own array of year, month, day, hour and minute, then compares it position by position against however many fields the caller passed. So a caller can check just a prefix, such as year and month, but must first allocate an array literal to do it. Switching the last parameter to varargs lets callers write the numbers inline. Existing callers that pass an `int[]` still compile unchanged, so this is less disruptive than adding an overload or one method per prefix length. I am also renaming the parameters to `end` and `values` and updating the doc comment, since the range passed in is probably the end point being checked.

The comparison logic stays the same. More than five values still indexes past `own`, and calling with no values probably returns true. Those behaviours are worth a look, but they do not change here. The call sites in other files can drop their `new int[]{...}` wrappers. A test should check that a matching prefix such as year-month passes, that a mismatch in a later field such as minute fails, and that array-style calls still behave the same.